The pan/zoom handler in adjustContrast reads and writes its scale and offset values through the unclear current() and emit() calls. We want it on the usual animated-value API, value to read and snapTo to set, like the neighbouring code now moving to standard library and Compose APIs. The zoom and pan behaviour must not change.

Right now adjustContrast multiplies scale.current() by scaleChange, clamps the result into 1 to 5, and emits it. It then builds each offset from the scale times half of the packed pan: the high 32 bits for x, the low 32 bits for y. The existing comment relies on scale being read again after the emit, so both offsets use the clamped scale and not the raw product. The names current() and emit() are unclear and do not match the read-and-snap style used elsewhere. So I read through value and write through snapTo. The parameters stay typed AnimatedValue, so that type probably has to offer value and a suspending snapTo; I still need to check that. adjustContrast is already suspend, so calling snapTo needs no other change.

The order of the calls has to stay the same. Scale is snapped first, and only then is scale.value read for the offsets, so the clamp still carries into the pan math. A test should cover both clamp edges from the comment: scale 4 with change 2 stores 5, and change 0.1 stores 1. It should check that newOffsetX equals the clamped scale times the float from the high bits plus the old offset, and likewise for y with the low bits.